Polling an existing sub-merchant apply order whose state has no reject reason (for example, approved or still under review) is never treated as already handled. Every poll pushes, notifies and writes again. A missing reason should count as matching a blank stored remark, so repeated polls stay quiet.

Right now the dedup check in RyxCertServiceImpl requires both isSameStatus and isSameReason. isSameReason is true only when the stored remark is not blank and equals rejectReason. For any state that comes with no reject reason, the stored remark is empty, so isSameReason is always false. The early return never fires, and each poll repeats the push, the notice and the write. That is the duplicate-notification problem.

I want the reason comparison to treat null and empty as the same value. StringUtils.defaultString on both sides does that: null and "" compare equal, and real reasons still compare exactly. I keep the not-blank guard on status, so a blank stored status still forces processing. A whitespace-only remark still differs from an empty reason, which I accept. I also update the comment to say this. Tests should cover same status with a null or empty reason returning early, a changed reason reprocessing, and a blank status always reprocessing.